When the same runnable or callable is submitted to AsyncTaskCenter again before an earlier run has finished its cleanup, the earlier run's completion can wipe out the newer submission's bookkeeping, and possibly cancel it. Then the newer task's callback may never arrive, or it cannot be cancelled later. A finished task should clean up only its own entry and leave any later submission of the same task alone. Resubmitting a task, for example on refresh or retry, is a normal pattern and must stay reliable.

Today, when a PriorityFutureRunnable finishes, it calls AsyncTaskCenter.getInstance().cancel(mRunnable) and cancel(mCallable) on every exit path. That covers the runnable callback, the callable callback, the no-callback path, and both the posted and the direct delivery branches. The comment says this only drops the map entry. But cancel looks the entry up by the task and acts on whatever is there now. If the same task was submitted again in the meantime, the entry belongs to the new wrapper. The old wrapper then removes it, and depending on what cancel does, probably cancels the new run too. The posted branches widen the window, because cleanup runs later, after the callback is delivered through the post.

I want a conditional removal: drop the entry only if it still maps to this wrapper. ConcurrentHashMap.remove(key, value) does that atomically, so I add a small removeSelf helper. It takes whichever of mRunnable or mCallable is non-null, uses its toString() as the key, and calls remove(key, this). If both are null it does nothing. Guarding with a separate get-then-remove would be racy, so I avoid it. I still need to check two things. First, that mRunnableCallbackMap really is a ConcurrentHashMap instance, or the cast fails. Second, that insertion uses the same toString() key.

By skipping cancel I also skip anything else it does besides removal. I need to confirm nothing relied on that for a finished task. The mCanceled checks before each callback stay the same.

A test should submit the same runnable twice so that the first finishes after the second is queued. The second's callback must still fire. Its entry must survive the first's cleanup, and cancelling it afterwards must still work.